Fragments built on the shared base fragment still show the old loading dialog, while activities are moving to the new one. Loading should look and behave the same everywhere in the wallet app. A mixed look between screens is the problem to fix.

Today the base fragment lazily creates its loading dialog only when none exists yet and a host activity is cached. Creation is a plain `new LoadingDialog(mActivity)` call. The dialog is then made non-cancelable and shown unless the activity is finishing. The public `dialog` field and `getDialog()` are typed as the old class. BaseActivity is switching to `LoadingDialog2.createLoadingDialog(this)`, so the fragment base has to follow or the two hosts will drift apart. The new class is built through its static factory, not a constructor, so I use the factory with `mActivity`. The field and getter types also have to become `LoadingDialog2`, because the factory's result won't fit the old type.

The guards stay as they are. With no host activity, no dialog is created. A finishing activity skips `show()`. An existing dialog is reused.

Subclasses or callers that read `getDialog()` as the old type still need a look. So does the dismiss path further down this class.

A test should pin down four things. With an activity, exactly one non-cancelable dialog is created and returned by `getDialog()`. It is reused on the next call. No dialog appears when `mActivity` is null. Nothing is shown on a finishing activity.